The broadcast receiver in BaseActivity marks failed callbacks with bare magic numbers, -65535 for a missing or non-numeric CALLBACK_ID and -65534 when reading CALLBACK_DATA throws. These should come from one shared, named set of status codes so other code can recognise them without repeating literals.

Today onReceive starts callback_id at -65535. It stays there if parsing CALLBACK_ID fails, and it is overwritten with -65534 when getStringExtra for CALLBACK_DATA throws. Only positive ids reach onRadio. Zero and every negative id, these two included, go to onRadioExcetion. Any handler that wants to tell the two failure cases apart has to hard-code the same numbers, and nothing ties those copies to this receiver. I am putting named constants on the global StatusCode class, CODE_E_NO_ID and CODE_E_NO_DATA, and using them here. I prefer that over constants private to BaseActivity because the codes are probably read by subclasses and other callback consumers.

The values must stay exactly -65535 and -65534, since existing handlers probably compare against the literals. The routing by sign is unchanged. The comment above the code can keep its numbers, but it should stay in step with StatusCode. A test should send a broadcast without CALLBACK_ID and check that onRadioExcetion receives CODE_E_NO_ID, and that a positive id still reaches onRadio. Call sites elsewhere that use the raw numbers still need a look.